The history screen asks for its native ad through an unnamed observer, and the ad listener is built straight from the activity. The observer should become a named part of the activity, and the listener should be built from it, as the favourites screen will be. The ad must still be stored and shown exactly as it is today.

Today HistoryNativeAdListener keeps the HistoryActivity in this$0. When an ad arrives, it first sets the activity's nativeAd and only then calls the static HistoryActivity.updateNativeAdView, so the refresh runs with the new ad. The nativeAdLoadState observer in onCreate is an anonymous class. It calls NativeAdLoader.loadNativeAd only when ads are not removed and the value is true, and it passes new HistoryNativeAdListener(HistoryActivity.this).

I am turning that observer into a named inner class of the activity. It exposes the activity through a public this$0 field and hands itself to the listener. I could keep the listener's constructor taking the activity and pass HistoryActivity.this from inside the inner class. I prefer building the listener from the observer that requested the ad, because FavouriteNativeAdListener gets the same shape and the two screens then stay parallel. The listener reaches the activity through this$0.this$0. It must keep the order of storing the ad first and refreshing second. Any other place that constructs HistoryNativeAdListener with an activity still needs a look, since that call will no longer compile.

A test should check two things. When an ad loads, the activity's nativeAd is already set by the time updateNativeAdView runs. No request is made when ads are removed or when the state reports false.